Phone-number validation is scattered across several PhoneUtils classes in different packages, with differently named methods: isPhoneNumber, isValidPhone, isMobile. The add-device screen should use the same single shared check as the rest of the app, so every screen accepts and rejects the same numbers.

Today AddDeviceInfoViewModel imports a PhoneUtils from the utils package and calls PhoneUtils.isPhoneNumber(phone) on linkPhone. That check runs only after linkPhone is known to be non-blank, and on failure it shows the toast "请输入正确的手机号" and returns false. Other modules reach for their own PhoneUtils under validation and util, with isValidPhone and isMobile as well, so the rule for what counts as a phone number can drift from screen to screen. The project is consolidating on the isPhoneNumber extension in app.extensions. I'll call phone.isPhoneNumber() here and keep the existing blank guard, the toast and the false return as they are.

The DeviceApi import also moves from app.home.api to api, which probably follows a package move elsewhere; I still need to confirm that. Any leftover callers of the old utility classes still need a look before those classes can go. A test should check that a well-formed number passes, that a malformed one triggers the toast and returns false, and that a blank linkPhone skips the format check.